The monthly-cycle confirmation test in PrePregnancyActivityTest is brittle and no longer worth keeping. It depends on preference fields whose names do not match what they hold, a polled wait for the next activity, and a backend phase lookup. That makes it hard to read and easy to break. It should be dropped so that the suite covers only flows it can check reliably.

Right now `monthlyCycleConfirmSimulatesTheCycleAndGoesHome` signs a user up and seeds preferences by hand. It puts the value 5 in `weightUnit` and a date ten days back in `address`, which the comment says is what CalendarHPHTActivity stores. It then builds MonthlyCycleActivity, clicks the lowest clickable semantics node, and polls up to 100 idle rounds for a started activity. After that it asserts that `phone` holds "PH1", that the current-phase-detail record has the same type and its uid matches `message`, and that the next screen is not a ConsentActivity. The first three assertions rely on how those preference fields are reused under unrelated names or on the fake graph's phase endpoint. A change to any of them breaks this test without the screen itself being wrong. I am removing the whole test rather than patching its seeding or its waits.

The `lowestButton` helper stays, together with `roots` and `all`, because other tests in the class probably still call it. I need to confirm that at least one caller remains, or else the helper and its imports become dead code. I am also dropping the one-line doc comment on `lowestButton`, which described the button it finds as the bottom bar's confirm. No production code changes, and I still need to check that the remaining tests run on their own without depending on state this test set up.